Every call to the shared toast helper passes a bare 0 as its duration argument. This file does it in the request-error, load-more-error, follow/unfollow and share-result callbacks, and many other activities, fragments and views do the same. A reader has to know that 0 means the short Android toast duration, and the literal is easy to mistype or copy into the wrong argument. The duration should be stated by its named Android meaning everywhere the helper is called. Behaviour must not change: the same messages, the same icons, the same short display time.

In this activity, ToastUtils.show is called with the activity, a drawable, a message and a duration. onRequestError and the load-more failure handler show a fail icon with the server message. The follow result shows "关注成功" or "取消关注" depending on whether is_followed equals 1. The share listener shows "分享失败", "取消分享" and "分享成功". Every one of these calls passes 0 as the last argument. Since this works today, the helper probably hands that value through to Android's Toast duration, where 0 is LENGTH_SHORT. I still need to check how ToastUtils.show and ToastUtils.showToast actually read the argument before I rely on that.

The problem is readability and consistency, not behaviour. A magic 0 reads like a flag, an index or "no duration". The fix is to name the constant at each call site. I prefer Toast.LENGTH_SHORT over adding a project-specific constant or an overload without the duration. It is the framework's own name, it needs no new API, and anyone who knows Android recognises it. An overload would hide the choice, and a different helper signature would touch the shared utility for a cosmetic reason. This file needs an import of android.widget.Toast. Nothing else in it changes: the isLoading reset, the EventBus post of FactFollowChangeEvent, and the share dialog's null check and dismiss all stay as they are.

The same pattern appears across other screens, and they should change in the same pass. HouseScoreDetailActivity, EntrustedDisposalActivity, EstateDynamicListFragment, BadAssetsIntroduceActivity, BadAssetsHomeActivity, NewHouseBigPictureActivity, SearchBadAssetsListFragment and the HouseScoreDetailsDiscountView custom view all need it, and some of them use showToast rather than show. Each file without the Toast import gets one. EntrustedDisposalActivity needs a look to confirm it already imports Toast, because otherwise it will not compile. I should also search the project for any remaining literal 0 passed to either helper so the sweep is complete.

On edge cases: the substitution has to be exactly LENGTH_SHORT and never LENGTH_LONG, or on-screen timing would change. I also have to make sure I replace only the duration argument. In particular, the discount view's long tip text must keep its short duration. If the helper treats the parameter as something other than an Android duration, for example a custom millisecond value, then naming it LENGTH_SHORT would be misleading. That is the main thing to verify in the helper first.

A test would confirm that the duration reaching the helper equals Toast.LENGTH_SHORT, which still has the value 0, so behaviour is identical. The practical check is a build plus a quick manual trigger of an error and a share cancel, to see that the toast looks and lasts the same.